The Intermediate Level 3 Week 4 workout screen relies on calls with unclear names, h() for the host activity and a(...) for launching a screen. These probably do not resolve against the Fragment API the app builds with. As a result, the screen cannot reliably open the equipment disclaimer or any exercise video, and it cannot restore the saved star rating. The disclaimer button, every exercise video button and the rating restore should work through the standard fragment calls. Rating progress users have already saved must keep loading, and the other intermediate week screens should get the same treatment.

Every click handler in this fragment builds an Intent with h() as the context and hands it to a(intent). The rating setup also gets its SharedPreferences through h().getSharedPreferences("sharedPrefs", Context.MODE_PRIVATE). I can't explain what h() and a() are meant to be. As far as I can tell, the Fragment class exposes the host activity through getActivity() and launches screens through startActivity(Intent). So these calls probably point at nothing and break the build, or they rely on something I would not want to depend on. The neighbouring week fragments use the same h()/a() pattern and need the same repair. One of them, Level 5 Week 1, even has its view-building method declared as a(...) rather than onCreateView. In this file I still need to check that the method building the view really overrides onCreateView. If it doesn't, none of the listeners are ever attached.

The fix is a direct substitution. Wherever h() supplies a context, I use getActivity(). Wherever a(intent) launches something, I use startActivity(intent). I could add two private helpers named h() and a() that delegate to the real calls. That would shrink the edit, but it keeps names nobody can read and hides the actual API. I could also write getActivity().startActivity(intent). Calling the fragment's own startActivity is the better choice because the fragment stays the caller, which matters if results or fragment-level handling are ever added. I also considered requireActivity(), since it fails loudly instead of returning null. I am staying with getActivity() to match the sibling fragments, which are getting the same treatment, and to avoid depending on a newer library method without checking the support version first.

Some things must not change. The preferences file name "sharedPrefs" and the key "INTERMEDIATE_LEVEL3_WEEK4_RATING" are the stored format, and the comment above them says renaming them would leave saved progress unread. The default of 0, meaning no stars, also stays. Each button keeps its current target class, even where several buttons share one. Weighted_Lunges, Weighted_Squats, Normal_Muscleups, Foamroll and BackExtensions each appear more than once. The duplicates may or may not be intentional, but this change is not the place to remap them.

getActivity() returns null when the fragment is not attached. The preferences read runs while the view is being built, when the fragment should be attached. The click handlers only fire through a visible view, so a null there is unlikely in normal use. I am not adding null guards. This file and its siblings do not have them, and adding them only here would make this screen inconsistent with the others.

Other files need the same change. The other intermediate week fragments use the same pattern, and some of them are already being converted. Level 3 Week 1 still calls h() in its Intents, Week 3 uses h() and a(myIntent), and Level 5 Week 1 also needs its onCreateView rename. Before I finish, I will search the project for any remaining h() or a(...) calls so the fix is complete everywhere, not just on one screen.

A test should pin three things. Clicking the disclaimer button must start Fitnessprograms_Disclaimer. Each exercise button must start its expected Youtube_* activity class, including the buttons that share a target. Finally, a rating stored under INTERMEDIATE_LEVEL3_WEEK4_RATING in "sharedPrefs" must show up on the rating bar when the view is created, and 0 stars must show when nothing is stored. A fragment test with a recorded intent would cover the launches, and seeding the preferences before creating the view would cover the rating.